A few local names in the Facebook share and friends code say the wrong thing. The split open-graph fields are called `tmp`. The built action is called `actionBuilder` even though it is a finished `ShareOpenGraphAction`. `GetFriendName` keeps a name in a variable called `id`. `handleActivityResult` names its parameters `request` and `response` instead of the usual request code and result code. Please rename these so readers aren't misled, with no change in behaviour.

Right now `shareOpenGraphContent` splits `openGraphData` on the 0x01 character with a limit of -1. It stores the parts in `tmp` and reads title, image, description and url from indices 0 to 3. It then builds an object, and an action named `actionBuilder` that is already `.build()`-ed. That action is passed to `setAction`. `GetFriendName` returns `friends.get(num).name` but stores it in `id`, which suggests it returns an id. `handleActivityResult(request, response, data)` forwards to `callbackManager.onActivityResult`, whose arguments are a request code and a result code. The names `request` and `response` blur that. In the same pass, the Google+ helper's `SetScore` parameter and doc comments are being tidied.

I'll rename to `fields`, `action`, `name`, and `requestCode`/`resultCode`. These are all locals or parameters, so callers are unaffected and no signatures change for the outside world. The values, order and guard conditions stay the same: the `initialized` check, the `num < friends.size()` bound and the split limit. I'm choosing plain renames over restructuring, such as pulling the field parsing into a helper, because the goal is readability without risk. Nothing else needs to change. No new test is strictly needed. A check that `GetFriendName` returns "" for an out-of-range index, and the friend's name otherwise, would confirm the behaviour holds.